Several static helpers in GeneralUtil take their Activity argument under the name mActivity: showAlertDialog, openAppSetting, shouldShowRequestPermissionRationale and appInstalledOrNot. The static lifecycle forwarders in NSDKMoPub (onDestroy, onPause, onResume, onStop, onBackPressed) do the same. The "m" prefix conventionally marks an instance field. On a method parameter it misleads readers into thinking they are looking at stored state, which matters here because these are static methods that hold no activity reference. These parameters should carry plain names that read as what they are. Behavior must stay exactly the same.

Today every one of these static methods names its Activity parameter mActivity. In GeneralUtil, showAlertDialog builds an AlertDialog.Builder from it. Its Yes-button listener captures it to build a package: URI and start the settings activity, and the method checks isFinishing() on it before show(). openAppSetting uses it for getPackageName and startActivity, shouldShowRequestPermissionRationale delegates to it, and appInstalledOrNot takes its PackageManager. The code works. The problem is only the name: the m prefix is the Android convention for member fields, so a reader scanning the anonymous listener in showAlertDialog could reasonably wonder whether some field is being read rather than the captured final parameter.

I am renaming the parameter to activity in each method and updating every use inside the body. In showAlertDialog that includes the use inside the inner listener. The parameter is already declared final there, so the anonymous class keeps capturing it unchanged. I could instead add a field or switch to a context parameter, but either would change signatures or semantics. A pure rename keeps the public method signatures identical to callers, because Java parameter names are not part of the call site. No caller has to change.

For correctness I need to make sure no occurrence of mActivity is left behind in these bodies. It should fail to compile, since these methods are static. The risk is probably a real static mActivity field somewhere in the class silently picking up a leftover reference. I'll grep the file for any remaining mActivity and check whether such a field exists. I also need to check that no local variable or field named activity is already in scope that the new name would shadow or collide with. The comments around showAlertDialog's flags and the isFinishing guard stay as they are, since the behavior they describe does not change. The same rename applies to the lifecycle forwarders in NSDKMoPub, which pass the parameter on to the two rewarded video managers. Their GAME_STATE and pause/resume timing logic is untouched.

No new behavior needs a test, because nothing observable changes. Existing tests, if any exercise these helpers, should still pass unchanged. The meaningful check is that the module compiles and that a search for mActivity in these method bodies comes up empty. If I want a guard, one test can confirm that appInstalledOrNot still returns the same result for an installed and a missing package, and another can confirm that openAppSetting still fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with the caller's package.